Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 or 28, so readers need comments to know which release is meant. These comparisons should use the named release constants, and behaviour on every API level should stay exactly the same.

In RefreshCacheCallback two branches test Build.VERSION.SDK_INT >= 30. The first records the notification frequency, checks the package against the frequency tracker and puts notification_frequency into the call parameters. The second, after a package's last notification time is removed, also clears its frequency state. Nothing is broken. The problem is that 30 is a magic number that no nearby comment ties to Android R. I'll use Build.VERSION_CODES.R, the standard constant, which is a compile-time int equal to 30. Each comparison therefore keeps its exact operator and bound, and I'll check that carefully, since >= and > are easy to mix up.

The same swap applies across the project. It covers 30 → R, 29 → Q, 28 → P, 27 → O_MR1, 26 → O and 23 → M, and in each case the original operator stays as it is. Because the constants fold to the same values, the compiled code should not change. No new tests are needed; existing tests that run across API levels, perhaps at 29 and 30, should keep passing.